Several test classes each keep their own private copy of the same small helpers. One reads a view's text. The other taps a title in the list screen and returns the ghazal screen it opens. The copies already differ slightly. I want one shared version in the common test device support, so the tests stay consistent and new tests can reuse it.

Today GhazalTest, ListTest and ScreensTest each define a static text(Activity, int). It casts findViewById to TextView and returns the text as a string. GhazalTest and ListTest also each have an open(position) that performs an item click on the list1 GridView inside list0 and then casts Device.follow() to zoomimage. ListTest goes through a local GridView variable and GhazalTest casts inline, so the copies have already drifted. Device is already the shared helper class that the tests use for follow() and choose(). It is the natural home for these helpers, rather than a base test class, which would force an inheritance relationship the tests don't have.

I'll add static text and ghazal(list0, int) to Device, along with the GridView import. Each test's open becomes a thin call to Device.ghazal, its local text goes away, and its call sites use Device.text. The imports that fall out of use (GridView, TextView, Activity in ListTest) should be removed. The existing assertions stay the same, so they should still pass and are what pin down the behaviour.